In BuyViewModel, the MutableStateFlow that holds the purchase history list is named `value`. Its contents are then read and written as `value.value`, which is confusing to read and easy to mix up, especially inside the compare-and-set append loop. The property should get a name that says what it holds. Behaviour must stay exactly the same: the first-page load, the appending of later pages, and the `data` StateFlow the UI collects.

Right now BuyViewModel keeps the fetched HistoryData list in a MutableStateFlow called `value`. `data` is derived from it with stateIn and WhileSubscribed(5000). The first-page handler assigns `value.value` from the response, and the append function loops on `value.value` and `value.compareAndSet(oldList, newList)` until the new elements are added. The name also clashes with the ordinary `value` named argument used a few lines away in `mutableStateOf(value = true)`. Reading `value.value` hides what the code means. I'm renaming the property to `historyObjects`, which says it holds the history records.

This is a plain rename, so every use in the class has to follow: the `data` derivation, the assignment after a successful response, and both the read and the compareAndSet in the append loop. The `value = emptyList()` named argument in the MutableStateFlow constructor stays as it is, since that is the parameter name. The property is public, so other code might reference `BuyViewModel.value` directly. I still need to check the rest of the project for that. No logic changes, so existing behaviour tests should pass unchanged. A quick check that appending a page after the first load still extends `data` would confirm nothing was missed.